When a notification carries an image URL and that image fails to load, nothing is posted at all, so the user silently loses the notification. A failed image load should still produce the notification, just without the picture.

Today, in NotificationHandler, the image loader's onLoadSuccess posts the notification through showNotificationWithBitmap only when the result is a non-null Bitmap. onLoadFailed is empty. The comment there says plainly that a failed or non-Bitmap load shows nothing and has no fallback. So the whole notification depends on the image host working, which is the wrong trade-off: the image is decoration and the message is what matters. The fix is to call the existing showNotificationWithoutImage(context, model) from onLoadFailed, and to update the comment to match.

I am leaving the non-Bitmap success case alone. It still posts nothing, and the comment should say so honestly rather than imply it is covered. PushNotifier has the same empty onLoadFailed and gets the matching fallback to showNotificationNoImage.

Falling back more often means the shared NotificationHelper builder gets reused more. Its buildNotification probably needs to clear a custom view and content info left over from an earlier notification, so that needs a look. A test should stub a failed load and assert that one image-free notification is posted. It should also stub a Bitmap success and assert that exactly one notification is posted with the bitmap.